The topical saved screen no longer matches the shared success screen component or the current flow states. Its body is passed as a plain property, the logbook action is a separate text button, and Done sends an outdated state. The screen should present the body as a subtitle with a tappable link for the logbook action. Done should report the standard failure state so it fits the rest of the reworked topical flow.

Today TopicalSavedScreen calls SuccessScreen with title, body and textButton, plus onTextButtonClicked and onButtonClicked. The text button logs TAP_LOGBOOK and sends TopicalFlowState.Retry. The main button logs TAP_DONE and sends TopicalFlowState.Failure2. The surrounding topical code is being reworked: the activity reads baseViewModel instead of topicalVM, LogTopicalScreen moves to the renamed compose component APIs, and other screens are also changing. This screen has to move along with them. SuccessScreen's parameters are now subTitle, buttonText, onDeeplinkClick and onButtonClick, and the body comes from topicalVM.getSuccessBody() rather than a successBody property.

I keep the same handlers. The logbook action, now a link in the body, still logs TAP_LOGBOOK and sends Retry. Done still logs TAP_DONE before sending, but the state changes to Failure. I need to check that getSuccessBody() returns the text the link expects, and I update the comment so it describes a link rather than a text button. A test should check that tapping the link logs TAP_LOGBOOK and sends Retry. It should also check that tapping the button logs TAP_DONE and sends Failure.